Download task outcomes are reported with bare integers: 1 for success, 2 for failure, 3 for cancel. The notification code switches on those same literals, 0 through 3. Nothing ties the two sides together, so a reader has to guess what "2" means, and a mismatch would silently show the wrong notification text. The codes should be named once and used the same way wherever they are produced or consumed.

Right now DownTask.run calls notifyResults with 1 when the download succeeds and before the APK install is kicked off. It passes 2 when the download fails while still running, and it also passes 2 on MalformedURLException, IOException, and RuntimeException or Error. It passes 3 when the task is stopped, which is the branch that sets keepDownloading. DownNotice turns those numbers into text: 0 is "downloading", 1 is "success, tap to install", 2 is "failed" and 3 is "cancelled". The only contract between producer and consumer is the numbers themselves. I want named constants that both files reference.

DownService already coordinates the download, so I'll put the status constants there, probably as static final ints so DownNotice can keep them as switch case labels. The names are NOTIFY_DOWNING, NOTIFY_SUCCESS, NOTIFY_FAILURE and NOTIFY_CANCEL. The values must stay 0, 1, 2 and 3, so behaviour doesn't change if any other caller still passes raw ints. Any such caller still needs a look. DownTask gets the import and swaps every literal. The control flow stays as is, including the rethrow in the RuntimeException/Error branch. A test should check that each outcome still maps to the same notification text: success, failure on an exception, failure while running, and cancel when stopped.